The SDK version "6.0.5" is typed out by hand in several places. These include the request query parameters built in PRequestConfig, the params map in PHttpHelper, and the long-press toast in PBase. When the version is bumped, some copies could be missed, and the server would then receive the wrong version. There should be one place that defines the version.

Right now PRequestConfig builds its URL with addQueryParameter("version", "6.0.5") as a literal. PHttpHelper puts the same literal into its params map, and PBase shows it in a toast when the user long-presses. Nothing ties these together. A release that updates one copy and misses another would tell the backend one version while showing the user a different one. The same duplication affects the endpoint paths in PRequest and the "初始化成功" init message in UpdateUI. I'm moving all of those into the shared PConstant class in com.jalralio.sdk.common, next to PSDKHelper. I'm not making a separate version-only class.

In this file the only work is adding the import and reading PConstant.VERSION. The other parameters (site, key, sign, aid, time, udid) and their order stay as they are. PConstant.VERSION has to hold exactly "6.0.5" so the server sees no difference. A test should build the request URL and check that version=6.0.5 is still in the query. Ideally it also checks that PHttpHelper's params and the toast text read the same constant.